Toast calls across the app pass the duration to AppUtils.showToast as bare integers, 0 or 1. A reader has to remember which is short and which is long, and one spot even needed a comment to explain it. Every call should name its duration plainly so intent is obvious and mistakes are easier to catch.

In SetScaledWallpaperRunnable, the wallpaper success toast passes 1 and the two error toasts pass 0: one in the else branch and one in the catch block. The same pattern repeats in SetWallpaperRunnable, RemoteDbCopyCallback, ShareMenuItemClickListener, PreviewSavedRunnable, NewAppInstallListener and inside AppUtils itself. There, a comment "1 is Toast.LENGTH_LONG" exists only because the literal says nothing. I replace each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG, matching the existing value exactly: 0 becomes SHORT and 1 becomes LONG. Nothing on screen changes. That also makes the AppUtils comment redundant, so it goes.

I could have added two wrapper helpers to AppUtils, but that widens the API for no gain. The framework constants are the vocabulary Android developers already read. Each listener file needs an android.widget.Toast import, and AppUtils probably has it already. A grep for showToast calls still ending in a digit should come back empty. No behavioural test is needed because the values are unchanged.